When setting up a sound player fails in SoundManager.createMediaPlayer, the exception is silently swallowed. A half-prepared MediaPlayer may also be returned, and it is never released. Failures should be logged, and a player that could not be set up should be released and not handed back, so native resources are not leaked.

Today createMediaPlayer builds a MediaPlayer inside a try block and may start it. Any exception lands in an empty catch. The method then returns whatever mediaplayer holds. If the failure came after the player was constructed, the caller gets a broken player that nobody releases. A non-looping player only releases itself on completion, and a failed one probably never gets there. Nothing is logged either, so these failures can't be diagnosed.

In the catch I'll log with AppUtils.logException. If mediaplayer is non-null, I release it and null it, so the method returns null. I prefer this to letting callers clean up, because callers already must treat null as failure. The Javadoc needs updating to say that null now also means a failed setup. A test should force a setup failure and check that the result is null and that the player was released.